Session lookups in the driver activities still cast their values to String, and findViewById results are still cast to the view type. The session maps now return strings and findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In RideNotificationActivity, the pulsator view is fetched with an explicit (PulsatorLayout) cast. The accept-ride handler also casts mainSession.getDriverDetails().get("id") to String before Integer.parseInt. findViewById has a generic return type on the compile SDK, so the view type can be inferred. The session detail maps are probably typed with String values now, since the same cleanup applies to rideSession lookups in TrackRideActivity and ChatActivity. Because of that, both casts are redundant. Dropping them changes nothing at runtime. parseInt still throws NumberFormatException on a non-numeric id, and a missing id still fails there as before.

I only drop the casts. I keep the parsing and the call to acceptRide with ride_id and "put" as they are. I should confirm that getDriverDetails really declares String values, or the code will not compile without the cast. I will also check the other call sites for leftover casts. A compile plus the existing accept-ride flow is enough to verify this, and a test could pin that a numeric session id reaches acceptRide as the same integer.